The transaction methods on EntityStore carry an unexplained "2" suffix, startTransaction2 and commitTransaction2, even though they are the only start and commit entry points every command uses. Callers should be able to use plain startTransaction and commitTransaction names, matching rollbackTransaction, so the API reads consistently.

EntityStore exposes startTransaction2, which checks that no transaction is open and sets up a TransactionEdit. It also exposes commitTransaction2, which returns early when transactions are disabled. It is unclear why the "2" is there. Commands such as AddStateToObjectFlowStateCommand already pair these calls with the unsuffixed rollbackTransaction, so the naming is inconsistent. I am renaming both methods in EntityStore to startTransaction and commitTransaction and keeping their bodies unchanged.

I am not adding delegating aliases. The old names would linger and invite new uses. A clean rename makes the compiler find every caller for me. That covers the commands, undo and redo, alignment, and creation, plus other files. Before renaming, I still need to check that EntityStore does not already define startTransaction or commitTransaction in some other form that would clash. Behaviour should be identical, so I am not adding new tests. Existing tests that create a state and check that validation failure rolls back both links should still pass once they use the new names.